The code that builds a habit's scheduler from subtask nodes no longer compiles. It still uses the old parameter names for habit slots and for the scheduled item. Those entity models have since changed shape. This blocks the build and stops habits from being saved as schedulers.

In SchedulePlannerItemFromSubtaskNodes, each leaf subtask becomes a HabitSlot with a fresh id, a Linked subtask binding, and no extra content. Right now it passes archiveInfo, mirrorOf and pendingRegularSubtasks. The scheduled item takes span, order, timeOfDay, habitId, slots and note. Those names no longer match the constructors. The slot now takes title, reminder and actions. The item takes habit in place of habitId and has no note. Other call sites are being moved to renamed model fields in the same way, for example HabitRotationContext's slotIds and the ProjectData, AreaData and ActivityData fields.

I keep the meaning the same. Title and reminder stay null, actions stays an empty list, and the binding still links to the leaf id. I pass habit.id as habit and drop note. The slot fallback, which guarantees at least one slot, and SchedulerData.forParent stay as they are. Beyond a clean compile, a test should check that a habit with leaf subtasks gives one linked slot per leaf. It should also check that a habit with none still gets a slot.